The service managers expose their start and stop operations only under "2"-suffixed names, which are awkward and do not match what the rest of the app calls. Callers should use plain start/stop names, and each manager should offer a static accessor for its connection.

Today the base ServiceManager has startService2 and stopService2, plus a private createConnection that only builds a ManagerConnection. In this class, the sync status handler calls getInstance().stopService2() once the state is Failed, Success or Unknown. I will rename the pair to startService and stopService and update every caller I know of: this handler, OnBootReceiver, AudioServiceManager.stopMusic, and the forceStart paths in the base class's message sending. Any other callers of the old names still need a search.

I also want createConnection to be public and to start the service. That creates a trap: startService currently calls createConnection, so the two would call each other forever. To avoid that, startService builds the ManagerConnection itself.

Each manager, this one included, gets a static clearConnection that simply returns getInstance(). Its name promises more than it does, but for now it is only a static entry point to the singleton. Here getInstance stays unsynchronized, unlike in some of the other managers. I am leaving that as it is.

Tests should check that a terminal sync state stops the service through the renamed method. They should check that createConnection ends in a started service with a fresh connection and does not recurse. They should also check that clearConnection returns the same singleton that getInstance returns.